The WeChat response handler in WXEntryActivity decides which response type it received by comparing against the bare numbers 1 and 19. Since the casts that follow depend on those codes being right, the checks should read as the SDK's named response kinds and stay tied to the SDK's definitions.

Right now onResp builds an intent carrying the type and errStr. It then checks baseResp.getType() against 1 to cast to SendAuth.Resp and read code, and against 19 to cast to WXLaunchMiniProgram.Resp and read extMsg. The comment above those checks already warns that a wrong code means a ClassCastException. The literals give a reader nothing to confirm that 1 really means auth and 19 really means mini-program launch.

The opensdk ships ConstantsAPI with named command codes, so I'll import it and compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'm choosing that over local constants in this class, which would just restate the numbers. This should be a pure readability change, assuming those constants hold the values the literals had, which is worth confirming against the SDK. Other response types still skip both branches. A test should feed a SendAuth.Resp and a WXLaunchMiniProgram.Resp and check that code and extMsg, respectively, land in the intent.